This module's data binding mapper extends a base class with an unclear name, `ra1`, and overrides methods with equally unclear names: `a`, `b` and `c`, the last two taking an `sa1` component. Because of that it does not plug into the data binding library's standard `androidx.databinding.DataBinderMapper` contract. The library should be able to find this module's layouts and its dependency mappers through its normal lookup, with the same results as today for both known and unknown layouts.

Right now `DataBinderMapperImpl` extends `ra1`. Its `a()` builds a list of three dependency mappers: the base adapters mapper, the inventory module's mapper and the common module's mapper. Two more overrides, `b` and `c`, take an `sa1` component and either a single view or a view array. They look up `layoutIds`, which returns 0 for an unmapped id, and that leads to null. The array version also returns null early for a null or empty array. The logic is fine. The trouble is that neither the base type nor the method names are the library's own, so the library's mapper lookup probably never treats this class as a proper mapper.

I will switch the superclass and the component type to `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding`. I will rename `a` to `collectDependencies` and both `b` and `c` to `getDataBinder`. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they do not clash. I am not adding an adapter class that wraps `ra1`, because that would keep two parallel contracts. The method bodies, the dependency order and the null returns stay as they are.

The sibling mapper classes in the other modules need the same treatment, or the dependency list would mix incompatible types. Some class comments elsewhere still mention `a()`, `b()` and `c()`, so they need a look. A test should resolve one of the two mapped layouts through the library for both the single-view and the array form. It should also confirm that an unmapped layout id and an empty view array both give null.